The helper that turns a string into "Words With A Capital" is declared as a member extension on String, so code outside its declaring scope, including Java callers and plain unit tests, can't reach it easily. It should be an ordinary function that takes the text as an argument, with unchanged output.

Today capitalizeFirstCharacterOfWords is declared as String.capitalizeFirstCharacterOfWords() inside the class body, probably in a companion object given its nesting. A member extension like that can only be called with its declaring object in scope as a receiver. From Java it shows up as a static-looking method whose receiver is the first parameter, but from Kotlin outside that scope it needs a with(...) block. I'll make it a normal function with a text parameter and replace every use of this inside it with text. The body stays the same. Blank input still returns "", and splitting on a single space still keeps runs of spaces, so "NEW  YORK" becomes "New  York".

The one call I know of is the city formatting. There I'll pass the decoded string in directly. URLDecoder.decode still runs first, so "NEW+YORK" still becomes "New York", and a malformed "%" escape still throws IllegalArgumentException. Other callers of the extension form still need a look so they move to the new call. A test should pin down the blank, double-space and plus-decoding cases so the output is shown to be unchanged.